The payment history screen can't be checked by automated tests. Its JSON reading of the server's answer is private to the screen file, and the screen loads cached and live payments through fixed calls. We want the parsing covered by plain unit tests and the screen's loading exercisable end to end, so regressions in history display get caught.

Right now parseHist is private, so no test in the package can call it. Its documented rules are worth pinning: a blank body or any exception gives an empty list rather than a partial one, non-object array entries are skipped, and an entry without an id gets one from its index, so the third entry becomes "P2". Dropping the private modifier is the simplest fix. HistoryPaymentItem needs to be reachable from tests as well, which probably means giving it its own file in the same package. Unit tests should pin the id fallback, the default field values, the skipping of non-objects, the empty result for blank or malformed bodies, and probably which array key wins and any size cap.

HistoryScreen calls loadCachedPayments and loadLivePayments directly inside its LaunchedEffect. I'll route both through small loader objects that are built from the context and then invoked, leaving a single place to adjust loading without touching the composable. The order must stay the same. The cache loads on Dispatchers.IO, and cached rows are shown with the spinner cleared before the live fetch starts. A non-empty live result replaces the cache, while an empty one leaves the cached rows in place. Instrumented tests against a local server should confirm that cached rows appear while the live answer is held back, and that an empty live answer does not blank the list.